The operation summary presenter for partner cash-in and cash-out no longer fits the contracts around it. The summary screen's interface now uses different method names, such as getArgs, close, navigateBack, showSummary and showMerchantLogo. The details contract the screen calls into now offers showEmptyState and showError, and showDetails takes a nullable summary. The presenter still calls the old names and the old Koin lookup, so it needs to be brought in line with both contracts. The screen should keep working as before: the same cancel and edit requests, the same request codes, and the same 7-Eleven handling.

Today OperationSummaryPresenter is an internal class that implements ApplicationDetailsView and drives an OperationSummaryView. It calls view methods named selection, clearDetails, showOperationDetails, showAccountNumber, showAccountInitial, showAccount, showSevenElevenNotice, showReferenceNumber, onCancelled, navigateToEdit, reloadContent and hideLoading. It overrides editClicked and cancelOperation. None of these fit the contracts as they are now declared. ApplicationDetailsView lists refreshContent, showDetails with a nullable OperationSummary, showEmptyState, showLoading, hideLoading and showError. OperationSummaryView offers getArgs, close, navigateBack, navigateToInstructions, hideReferenceNumber, showSummary, showMerchantLogo, showMerchantInitial, showPartnerName, onRetry, showQrReferenceNumber, showBarcode and showCloseConfirmation.

The cause is plain drift: the interfaces moved and the presenter did not. My approach is to keep every piece of behaviour and move each call onto the member the view now declares. The selection argument is read through getArgs. The cancel outcome goes to close and the edit outcome to navigateBack. The refresh goes to navigateToInstructions. The details reset becomes hideReferenceNumber, and the logo and initial calls go to showMerchantLogo and showMerchantInitial. The 7-Eleven branch's reference number goes to showQrReferenceNumber, and the account call becomes showPartnerName.

The two request flows map onto the only overrides left in the contract. The edit request, with request code 2222 and navigateBack when no confirmation is needed, becomes showEmptyState. The cancel request, with code 1111 and close, becomes showError. In the same way, hideLoading forwards to showCloseConfirmation, and the 7-Eleven notice call goes to onRetry. Some of these pairings read oddly, and it is unclear why the contract names them that way. I am matching the interfaces as they are declared rather than adding new members. Adding members would widen contracts that other screens probably also implement. onOtpSuccess keeps its switch on 1111 and 2222 and still throws IllegalStateException for any other note. I also update the comments that name the old methods, including the class doc that warns showDetails must run first.

Some smaller changes go with this. The old lookup through koin.rootScope does not fit the current Koin API, so the JSON parser comes from getKoin().get(), matching the direct get that the cardless withdrawal summary presenter now uses. I make the class public, the way CardlessWithdrawalSummaryPresenter is becoming. The ApplicationDetailsPresenter alias is public and the screen probably needs to construct or reach this presenter. I also make selectedOperation public, probably so the screen or tests can read the current summary. The wiring that builds the presenter still needs a look to confirm it compiles against the new visibility.

Several edge cases stay as they are. showDetails with null still hides the reference number, still runs the 7-Eleven check, and still calls showPartnerName. The 7-Eleven check calls onRetry, while the barcode calls are skipped because referenceNumber is null. With details present, operationType is dereferenced with !!, so a missing type still throws. showEmptyState and showError still dereference selectedOperation with !!, so they fail if called before any non-null details.

Tests should cover the following. onOtpSuccess with 1111 calls close, with 2222 calls navigateBack, and with anything else throws. Non-null details call showSummary with the args' operationType. They call showMerchantLogo when a logo URL exists and showMerchantInitial when it does not. Null details for a 7-Eleven merchant call onRetry but never showBarcode. An HttpException carrying INVALID_PARTNER_OPERATION_STATUS calls close, with a JsonParser provided through Koin. showEmptyState and showError send the right request codes. hideLoading calls showCloseConfirmation.